The Hilt fragment base classes still point at the generated component class by its old name, ComponentImpl, and cast the injected settings store through it. After the generated component was renamed, these injection paths no longer line up with it, and that blocks HomeFragment, GPXFragment and SettingFragment from getting their sessionManager. Fragment injection should build and work again against the current generated component.

Right now, when BaseHiltFragment's inject path runs, it casts fragmentComponent() to HomeFragment_GeneratedInjector, then casts that to app.generated.ComponentImpl to reach singletonComponent.settingsStoreProvider. It also casts the provided value to SettingsStore before assigning it to HomeFragment.sessionManager. The generated component class is now called FragmentComponentImpl, so the import and the cast need that name. The sibling bases HiltBaseFragment (GPXFragment) and HiltFragment (SettingFragment) follow the same pattern and need the same rename.

While I'm here, I'll drop the explicit SettingsStore cast in this file. That probably relies on settingsStoreProvider.get() already returning SettingsStore, which I should confirm in the generated class; without the cast, the SettingsStore import goes unused and can go. HiltFragment can keep its cast for now. I'm not adding any type checks, so a wrong component type would still fail at runtime. A test should show that each fragment gets a non-null sessionManager after attach, and that it is the singleton SettingsStore instance.